The response-writing helpers take the target Uri wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class that callers should not depend on. Callers should be able to pass a plain nullable `Uri` directly, with the write behaviour left unchanged.

Today `launchWriteToUri` and `launchWriteToStream` accept a `Ref.ObjectRef<Uri?>`. They forward it to `writeResponseToUri` and `writeResponseToStream`, which unwrap `fileUri.element!!` and open the stream with "rwt". In `WebSquarePluginExecuteBlock`, the `isContains` branch builds a throwaway `ObjectRef` just to hold `imageUri`. The wrapper adds nothing: the value is set once before the launch and never reassigned through the reference. It also ties the code to an internal compiler type. I could keep a mutable holder of our own, but nothing needs shared mutation, so a plain `Uri?` is simpler.

The parameter type changes in all four helpers. Each unwrap becomes `fileUri!!`, and the `Ref` imports go away everywhere. Null handling stays the same. A null Uri still throws at `!!`. The stream variant still skips the write quietly when `openOutputStream` returns null, and the Uri variant uses `use` on a possibly-null stream. A test should check three things: the response bytes land at a given Uri, existing content is truncated, and a null Uri still throws.